The request classes import function types from packages with unclear names (W6.Function0, W6.c_2, X6.Intrinsics). The token-refresh callback is typed as c_2 and called through a method named f. They should use the standard Kotlin function types that AyanApi works with, so the refresh path reads clearly and links against the real library types.

Right now CarDocumentsStatusRequest checks whether the current token is non-null and non-empty. If so, it takes api.getRefreshToken() as a c_2 and, when that is non-null, calls refreshToken.f with the user token from getGetUserToken() and a CallSiteRunner2 that replays "v1/IdentificationDocumentsStatusCar". It then returns so the direct call doesn't run as well. The types come from W6 and X6, whose meaning is unclear. They should be kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.jvm.internal.Intrinsics. The two-argument refresh callback is probably a Function2, and its call method is invoke, not f.

I'm changing only the imports, the declared type of refreshToken, and the call name. The null checks, the endpoint string, the constructor arguments including 13, and the early return stay the same. The same change is needed in the sibling request classes: car plate history, municipality tolls, bank cheque, real estate and social security. Any remaining users of W6 or X6 elsewhere still need checking. A test should confirm that a non-empty token causes exactly one refresh invocation carrying the runner and no direct send, and that an empty or null token sends directly.